The month picker sheet's day chips and the calendar both need the same behaviour when a day is tapped: hand that day to a callback. Today the sheet relies on helper types that only it can use, so the calendar screen cannot share them. The period enum also sits in a data-assets package even though the calendar, the period sheet and its state collector all use it. The helpers and the enum should live in shared packages so every screen uses one implementation. The sheet must look and behave exactly as it does now.

Right now MonthPickerSheetContent builds its title, subtitle and date fields with lambda objects from a general grab-bag class, SharedLambdas, picked by small integer indices from 23 to 29. One chip row instead uses a separate ChipLayerBlock(0) for its graphics layer. Each of the three day-chip rows wraps onDayToggle and the chip's day in a DayClickAction and draws the chip body with DayChipContent. PeriodType is imported from data.assets.model, and so are the files around the period sheet and the UiStateCollector that fills PeriodTypeUiState.

The problem is placement, not behaviour. The calendar grid needs the same "tap a day, pass its date to a callback" wrapper that the chips use. At the moment that wrapper is tied to this sheet. The sheet's helpers are being moved to shared names: CalendarDayCallback in app.calendar.ui for the day tap, SelectableDateCard for the chip content, UiLambdaCallback in app.work for the indexed lambdas, and ValidatedLambda for the one layer block. PeriodType moves to app.measure. In this file the work is mostly repointing imports and constructor calls.

I could copy the day-tap wrapper into the calendar screen, but then two classes would do the same thing and drift apart. Moving it once and having both callers use it keeps a single implementation. I am keeping the constructor shapes exactly as they are: (callback, day, variant) for the tap and (initial, state, day, variant) for the card. That way no call site has to change its arguments. The same goes for the integer passed to UiLambdaCallback, which has to match the branch the old SharedLambdas used, since each index picks a different body.

The risky part is the variant numbers, because each one selects a branch. The three rows pass 1, 2 and 0 to the click wrapper and 2, 0 and 1 to the chip content, and these must stay paired with their rows. The existing comment says so, and I am updating it to name the new types so it stays accurate. The layer lambdas also differ by row: the first row uses index 29, the second uses ValidatedLambda(0), and the third uses 24. Those mismatches look odd, but I am preserving them rather than "fixing" them. The calendar screen passes variant 0 with a ViewModelCallback and a date. Whether branch 0 of CalendarDayCallback means the same thing for that caller still needs a look.

The PeriodType move reaches well beyond this file. Every import of data.assets.model.PeriodType has to change, including the fully qualified cast in UiStateCollector's compareAndSet retry loop. I should also search for any reflection or serialized names that mention the old package. The enum's ordinals probably have to stay the same, because the period sheet's branch table is indexed by ordinal. The composable keys and the composer group ids stay the same in this file, so recomposition behaviour should not change.

To test this, I would check that tapping a chip in each of the three rows toggles exactly that day and colours it as selected, and that each chip still shows its day initial. The title, subtitle and date fields should still open their dropdowns and date picker. In the calendar, tapping a day of the current month should select that date. A unit test should pin down the pairing of the variant index to the callback branch for CalendarDayCallback and SelectableDateCard. It should also check that the period type list still defaults to its first entry after loading.